The three panel menus that the screen logic checks are declared in GameState, but nothing ever fills them, so only the game menu has any panels behind it. The shop the server opens has no stock or sell list to show, the bag at the storage offers no deposit, and notices of kind 3 have no list to appear in. Players cannot buy, sell or store items from those panels. The game menu, the shop with its sell list, and the storage deposit should all open and work from the keys.

At present, startup builds menuScreen and its tabs and then goes straight to the login screen. menuA, menuB and menuC stay unassigned, yet Mode.handleKeys, which I am changing alongside this, will treat those three as the tab-focus menus, and Screen.isActiveState already looks at them. I'll make the game menu menuA. For the storage I'll create extraMenu as an ItemActionMenu of kind 5 over HeroActor.enemyList, which gives the deposit command. menuB becomes a modal Mode at ItemMenu2.centerX for the shop. Its first entry is the stock, which is set when packet 14 opens the shop, so at startup it only gets the kind-1 sell list. menuC I leave for MessageHandler.showPanel to set when the server opens the equipment or storage panel, so I don't build it here.

Each ItemActionMenu needs buildCommands called before items ask it for commands, because UsableItem.getSubMenu pulls commands such as mergeCommand from it. I also construct the notice list (ItemMenuScreen) and call Controller.load before the login screen. The notice constructor probably registers itself, and that still needs a look. A test should open menuB and check that the sell panel is there and lists the bag's items. It should also check that an item at the storage offers only the deposit.